The mail group selection screen, like the other list screens around it (contacts, contact selection, all mails), does not build as written. Its list layout manager and its lazily created view models are set up in forms the libraries do not accept. These screens need to compile again and still show their lists vertically, with the same shared and per-screen view models as before.

In the setup of `MailGroupFragment`'s list, the code builds `new LinearLayoutManager(1)`. As far as I know, `LinearLayoutManager` has no constructor that takes only an int. The single-argument form takes a `Context`, and the orientation goes in the longer (context, orientation, reverse) form. The `1` was clearly meant as vertical orientation. The single-argument context constructor already defaults to vertical and not reversed, so I pass `requireContext()`. The divider on the next line already does the same, and at this point in the lifecycle the fragment is attached. Spelling out (context, VERTICAL, false) would also work, but it is longer and says nothing the default doesn't. The same `LinearLayoutManager(1)` call appears in `PlayerContactsFragment`, `PlayerContactSelectFragment` and `AllMailsFragment`, so I fix them the same way.

The `groupViewModel` and `villageViewModel` fields are built with the diamond `new ViewModelLazy<>(...)`. That is probably why they fail to compile or warn: inference has little to go on, because the producers are raw `Function0` lambdas and the target is a raw `KClass`. I use the raw `new ViewModelLazy(...)`, as the fields are used, and do the same in the report and forward-report fragments. None of this changes which store each model comes from. `villageViewModel` still resolves `GameVM` through `VillageStoreProvider`. A check should open the group screen, confirm the list lays out top to bottom with dividers, and confirm the `GameVM` it gets is the one the hosting owner already holds.